The consent flow's callback type is called InitializationStatus, and Kotlin files import it under the alias AdRequest2. That name says nothing about its role. It is the listener that receives consent-check results, dialog-shown events and Firebase consent reports. The type should be renamed throughout to describe that role, so readers stop mistaking it for an ads initialization status or an ad request. Behaviour must not change.

The interface in app.consent that the consent code passes around currently has a misleading name, InitializationStatus. In Kotlin it is worse, because it is imported as AdRequest2 and bound to parameters named dialog or adRequest. What it actually does is act as the consent flow's callback: it receives onFinishCheck with a status code, onShowDialog when the form is shown, and onFirebaseReport from StartupTaskRunnable. ConsentDismissListener stores it as a field, copies it into a local when the form is dismissed, and presumably hands it on to StartupTaskRunnable. I'll rename the type to ConsentCallback. I'm renaming rather than adding a wrapper or a second alias, because a wrapper would leave two names for one concept.

This is a pure rename. The type, its field, the constructor parameter and the local variable in ConsentDismissListener all change. The Kotlin helpers get the same treatment: notifyCheckFinished, showConsentForm and the wait job take a plain callback parameter instead of the alias. While I'm in there, I'll rename the wait job to awaitConsent and the single-letter h in requestConsent to manager. The status codes and their ordering stay as they are. The cast in StartupTaskRunnable must change too. Any other implementers or callers elsewhere in the project probably need updating as well, and I still need to check for those. There is no new behaviour to test. Compiling cleanly, plus the existing consent-flow checks that pin the onFinishCheck codes, should be enough.